Two profile views misbehave. A picture preview row asked to show a locked album still shows the real thumbnails instead of the lock image. A user info header asked about a user whose data has not been cached yet can fail instead of simply staying as it is. Locked albums should always show the lock, and an uncached user's header should stay unchanged.

In PicturePreviewRowView, the loop over pictureArray always calls setPicture with a hard-coded true, so the isUnlocked argument never reaches the per-picture logic. That is why a locked album renders the real images. The fix is to pass isUnlocked through. That exposes a second problem in the locked branch of setPicture: it sets the album_lock image but leaves the old tag on the image view. A later unlocked call with the same file name would then look like a reload of an image already there and skip the thumbnail. Clearing the tag when drawing the lock makes that later call reload properly.

In UserInfoView, the cached path calls Singleton.getUserObject(userID) and hands the result straight to reloadUI. For a user not cached yet that is probably null, and reloadUI likely dereferences it. Guarding with a null check keeps the current contents, which is the wanted behaviour. Showing a placeholder would be a bigger change than needed.

Tests should check two things. A row reloaded with one picture and locked must show the album_lock drawable in photoImageView1. A header reloaded for an uncached user must leave nameTextView empty and not throw.